Our view models and view holders route stream mapping, binding delegates and number helpers through a catch-all CommonUtils object. Call sites read inside-out and are hard to follow. Each call should read naturally on its receiver, and the grab-bag utility class should go away.

In this view model, init subscribes to offerDraftUseCase.observe() three times. Each subscription wraps the stream in CommonUtils.mapLatest with a selector: draft.realty.draftMode for propertyType, draft.deal (mapped through OfferRouteMapper) for searchResults, and a quantity range taken from RangeOffer payloads. Since each chain starts with a static call, you have to read past the wrapper before you find the source stream. I plan to call mapLatest as an extension on the observable, so the stream comes first and the selector follows. I'm keeping three separate subscriptions because merging them into one would change behaviour, and that isn't my goal here.

The same conversion runs through the other sites. OfferTypeViewModel, NewsViewModel's selectors and OfferEditViewModel's flag mapper all need it. The binding delegates, orZeroInt, combineWith and handleCoroutineException change too, and newDimension now returns MortgageCalculationModule. I still need to confirm that the extension keeps the same latest-value semantics as the static helper. A test should check that each derived LiveData still updates once per draft emission.